The blade trail code refers to libGDX through names that say nothing: the camera type is `a_2`, its matrix field is `f`, and the scratch vector is `com.badlogic.gdx.math.m`, driven by calls like `l`, `n`, `j`, `i`, `k`. Nobody can tell what the mesh-building math does without cross-referencing. The blade mesh, and the blade and game-world code around it, should use the standard libGDX names (`Camera`, `Vector2`, the usual vector methods, the combined matrix). Rendering and geometry must not change at all, so the rest of the game can be read and maintained alongside normal libGDX documentation.

BladeMesh builds a triangle-strip outline for the swipe blade. It holds a scratch vector typed `com.badlogic.gdx.math.m`, although every position and uv it stores is a plain `Vector2`. It computes offsets through `l`, `n`, `j`, `i` and `k`. Its `render` takes an `a_2` and passes `camera.f` to `ImmediateModeRenderer20.begin`, using primitive 5, which is `GL_TRIANGLE_STRIP`, and it restarts the strip at `breakIndex`. The logic is sound. The trouble is that none of it can be read.

Reading how the calls are used, I map them to libGDX. `l(p)` copies a point, so it is `set(Vector2)`. `n(x)` subtracts, so it is `sub`. `j(s)` scales, so it is `scl`. The no-argument `i()` in the middle loop normalises before the perpendicular step, so it is `nor()`. `k(-y, x)` assigns two floats, so it is `set(float, float)`. The camera field passed as a projection is `combined`. This matches the Blade class, which uses the same vector with `h()` as a length, and it matches the ShapeRenderer call that takes `getGameCamera().combined`.

I rename in place and leave the structure alone. I could rewrite the offset math more compactly, for example by chaining or by building the perpendicular in a new vector. I won't, because this should be a pure naming pass that anyone can check one-for-one. The order matters. The middle loop sets the vector from p, subtracts n, normalises, rotates by assigning (-y, x), then scales by w/2 and by `direction`. Reordering the normalise step or the rotation step would change the blade's shape. In the same way, the end caps subtract in opposite orders: p−n at the start, n−p at the tail. I keep both exactly. I also keep `camera.combined` at both `begin` calls, the one at the start and the one after `breakIndex`, so the strip split still uses the same matrix.

The rename reaches beyond this file. Blade has to pass a `Camera` and drop `a_2` from its constructor and field. Its texture type `l` becomes `Texture`, with `setFilter` and `bind`. GameWorld's cameras become `OrthographicCamera`, with `update()`, and they must stay assignable where Blade expects a `Camera`. HitDebugRenderSystem's ShapeRenderer calls need the same treatment. Other names still in play, such as `k.P` and the viewport types `d_2`, `a_2` and `c_2`, are left for now. I need to check that every caller of `render` compiles against `Camera`.

To test this, I would feed a fixed list of points with known side and width values into the mesh builder. Then I would assert the exact positions, including the perpendicular offsets in the middle loop and the extended end caps. I would also check that the uv count equals the position count. A render smoke test with a mock or real camera should confirm that `begin` receives the combined matrix and that it is called twice when `breakIndex` falls inside the list.